When a clan member asks for beans ("xin đậu") while the bot is running, nothing answers them, so teammates go without help unless someone is at the keyboard. The mod jobs menu should offer options that spot such requests and hand over beans from the player's stock on the next job tick. The existing mod jobs test should cover this flow too.

Today the mod jobs test only checks the earlier toggles, ending with menu(3, 2) and one opcode 12 reply. No job reacts to an incoming clan request, so the bean stock just sits in the bag. I plan to add bean-sharing jobs under menu 3 (entries 3, 4 and 1 take part). These jobs run on the periodic game-screen tick, not inside the packet handler. That keeps them with the other jobs and avoids sending replies while a packet is still being read. The test reproduces a realistic state. It feeds a request from member 7 named "Thủy Tinh", an inventory holding 5 "Đậu Thần" (id 12), a storage entry of 10, and character info. It waits for me.autoCombat so the session is known to be live, then toggles the options.

To avoid waiting for the real timer, the test sets GameScreen2.frameCount to 199 under GameScreen2.LOCK. That probably places the next frame on the job boundary. It then asserts the outgoing sequence: opcode 13 carrying member id 7, opcode 14 carrying short 0x0101, then opcode 17. The finally block has to undo everything. It toggles the same menus back, clears HudBar.entries, and resends an empty item list and the 25-bean inventory so later tests start clean.